Across the editor activities, the code is littered with redundant casts. Many findViewById calls still cast their results, even though current SDK versions return a generic type inferred from the assignment target. The editor screen in particular wraps visibility toggles in casts to HorizontalScrollView and ImageButton just to call setVisibility, which every View has, and keeps imports that exist only for those casts. Lint flags all of these, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with no unnecessary casts or unused imports.

Right now the editor activity casts nearly every findViewById result. Toolbar, the main ImageView, the brush SeekBar and its TextView, the DrawerLayout and the NavigationView are all cast in onCreate. The two local DrawerLayout lookups in the Back/flag handling are cast too, and so are the CheckBox, TextView and two EditTexts pulled from mView in the resize dialog. The filter-panel code is the oddest case. When it shows or hides filtersl and filters2, or swaps the ok and filt buttons, it casts to HorizontalScrollView or ImageButton only to call setVisibility. That method is defined on View, so those casts do nothing. The same function sometimes reads getVisibility on the uncast result, which shows the cast was never needed.

The cause is historical. findViewById used to return View, so a cast was needed. Now it is declared generically, so when I assign to a typed variable or field the compiler infers the type and the cast is redundant. Where the result is used only as a View, no type is needed at all. The fix is to drop the casts and let inference or plain View typing do the work. I could instead keep local typed variables for the filter panels. That adds nothing, because only View methods are called on them.

With the HorizontalScrollView and ImageButton casts gone, those two imports have no remaining use here, so I remove them. CheckBox, EditText, ImageView, SeekBar and TextView stay imported, because fields and locals are still declared with those types. I leave the deprecated drawer.setDrawerListener call as it is, since switching listener APIs is a separate concern from removing casts.

The same cleanup belongs in the sibling activities, to keep the project consistent and clear the lint noise everywhere. Healing, Distortion, MainActivity and Stickers all have cast findViewById assignments. Distortion also has numeric casts that do nothing: an int cast on an int offset, an int cast on getPixel's int result, and a double cast inside the red-channel blend. Stickers casts float parameters to float in getResizedBitmap. Removing those leaves the arithmetic types as they were. The blend's division still happens in floating point before the outer int cast, because distance and the offsets feed it through the existing terms. I should check that by looking at the declared type of distance before trusting it. The same goes for scaleWidth and scaleHeight: newWidth and newHeight are already float, so the division stays float.

The main risk is inference picking a type that doesn't match what I expect. Assigning to a field of type SeekBar infers SeekBar, so a wrong view id still fails at runtime with a ClassCastException, just as it did with the explicit cast. Statement-level calls like findViewById(R.id.ok).setVisibility infer View, which is always valid. Inference also depends on the compile SDK providing the generic signature. Since the other activities rely on it too, the build configuration probably already does, but I should confirm.

There is little new behaviour to test. The checks I want are that the project compiles without the removed imports and that lint no longer reports redundant casts. A manual or instrumented run should confirm that opening the base and extended filter panels makes the right scroll view visible, shows ok and hides filt, and that confirming or pressing Back reverses this. The resize dialog should still fill its size text and fields, and Distortion's seam blending should produce the same pixels as before.